The bottom-sheet branch of SheetListMarginRunnable names the cast sheet `bsVar`, which tells a reader nothing about what it holds. That makes the margin logic harder to follow and review. The local should have a clear, descriptive name. The runnable's behaviour must stay exactly as it is, including the guards and the bottom-margin calculation.

In the `else` branch, the runnable casts `target` to a nullable `BaseGenericBottomSheet` and stores it in `bsVar`. The branch then checks that the value is non-null and `isAdded`. It takes the activity only when it is neither finishing nor destroyed. It reads `recyclerView` and `bottomContainer` and picks a bottom margin based on `viewModel?.bottomSheetConfigLD?.value?.shouldRemoveBottomMargin`. Finally it sets the list's bottom margin to the container's measured height plus that dimension and calls `requestLayout`. Nothing here is broken. The only problem is the opaque name `bsVar`, which is repeated on every access and hides the fact that the value is the sheet itself.

I'll rename it to `sheet` and update every reference in the branch, including the last `requestLayout` call, which reads `recyclerView` through the sheet rather than the local `recyclerView`. I'll leave that form as it is so this stays a pure rename. The name is local to this branch, so no other file needs to change. No new test is needed because behaviour is unchanged. Existing coverage of the margin, if there is any, should still pass: with a 120 px container the margin is 136 px, or 120 px when the margin is removed.